OverlayServiceReceiver.onReceive contains local copies that are useless or unused. One shadows the receiver's mode field. Another reads OverlayService.running into a variable that nothing uses. They add noise and could mislead a reader. The handler should be cleaner while broadcast handling stays the same.

Right now onReceive copies this.mode into a local int named mode, which shadows the field, and then switches on that copy. In the branch for fi.example.monsteroverlay.ACTION_TIMER_OFF it also reads the static OverlayService.running into serviceRunning, which nothing reads afterwards. It then calls overlayService.startOrStopTimer(true). Neither local changes the result. A reader could wrongly think the running flag gates the timer call.

I'll drop both. The switch will then read the mode field directly, which gives the same value here. Reading the static also has no visible effect in these lines, though I'd probably glance at OverlayService's static initialisation to be sure nothing depends on that access. The same kind of cleanup applies in the sibling listeners and in MainActivity. A test should check that ACTION_TIMER_OFF still calls startOrStopTimer(true), that ACTION_OVERLAY_HIDE behaves as before, and that a null or unknown action is only logged.